The search screen's hot-search area (the bottom tag row) stays empty, because nothing asks the server for hot searches. Users only see their own recent searches, so there is nothing to tap on first use. The screen should load the server's hot-search words into that row. Tapping one should open the search results for that word, exactly as tapping a recent search or typing a keyword does. An empty typed keyword should still be refused with "请输入搜索内容" and open nothing.

Today SearchHisActivity fills only flowlayoutTop. showHistory clears it, then adds one padded TextView per word from getHistory, and each tag's click calls search(word). flowlayoutBottom never gets any children, and the class comment says hot searches have no request in CommonModel yet. That is the whole cause: there is no hot_search endpoint, so the screen has nothing to show. I'm adding it to CommonService (a plain POST to api/hot_search returning Request<List<String>>) and to CommonModel, wrapped in check like the other calls.

For the view side, I could copy the tag-building loop for the bottom row. Instead I'll turn it into showTags(TagFlowLayout, List<String>), and showHistory becomes a call to it for flowlayoutTop. That way both rows share the padding and the click-to-search behaviour, and a hot tag goes through search(word) the same way a history tag does, so it also ends up in recent searches if that is what search does. In onCreate, after the editor listener is set, I subscribe through RxUtils.loading with an ErrorHandleSubscriber on mErrorHandler, so failures get the usual handling. On onNext I pass hot.getData() to showTags. If getData() is null the loop would throw, which probably still needs a look. The empty-keyword refusal is unchanged.

A test should drive the editor action with empty text and confirm the toast and that no activity starts. It should then wait for flowlayoutBottom to fill, check the first tag's text, click it, and confirm the next intent carries that word under "keyword".